On the second step of the goal creation screen, tapping accept twice quickly, before the first save finishes, can save the same goal twice. Only one goal should be created per accepted submission, however fast the user taps, so that duplicate goals don't appear.

In CreateCommonGoalScreen2, the accept handler checks only goalName.isCorrect(currentDate). It then calls scope.launch to build the Goal and save it. Nothing records that a save is already running. A second tap before the coroutine finishes passes the same check and launches a second insert. The earlier CreateCommonGoalScreen has the same gap, and I'm fixing that one the same way. I'll add a remembered isSaving state, require it to be false alongside the validity check, and set it to true synchronously in the click handler before launching. Setting it inside the coroutine would leave a window for a second tap. I'm using a state holder rather than disabling the button through other means because it is the smallest local guard.

There is an edge case. A rejected accept, with an invalid name or a date type of NONE, must not set the flag, so the user can still fix the input and retry. I never reset the flag, because the screen is expected to close once the save finishes. That is probably fine, but if the save can fail and leave the sheet open, the button would stay dead. That path still needs a look. A test should tap accept twice rapidly with valid input and assert that exactly one goal is inserted and onClose fires once. It should also check that an invalid accept followed by a valid one still saves.